The spark particle effect no longer lines up with the shared particle, shader and texture-settings classes. It still uses older member names for particle brightness and depth, the shader accessor, the program handle and the texture handle, so the effect does not build alongside the other particle effects. I want it brought in line with the names those shared classes and the sibling effects use now. Behaviour must stay the same: same random brightness steps, same fade timing, and the same GL_POINTS draw from texture unit 0. The whole effects module should build again, with sparks looking unchanged.

Right now SparkParticles seeds each particle with a brightness that is a multiple of 0.2 (the comment spells out 0.2 to 1.0) and a fade rate that finishes after 600–1600 ms. It writes the particle's depth into the third slot of each four-float position entry and reads the brightness back in the update loop. Its onInit fetches the shader through getShader2(), binds the texture from getSettings().getTextureId() and draws GL_POINTS. bindAttributes looks up aUserAttrib using shader.getProgram() and sets uAlpha to 1.0.

The trouble is that these names no longer match the shared types. RingParticleEffect already passes getProgramId() when it looks up aUserAttrib, and TouchParticles and the other effects are moving to getShader(), getSettings().getId() and a particle field called alpha. So the particle members are probably now alpha and z, the shader accessor is getShader(), and the settings object exposes getId(). SparkParticles is left calling members that are probably gone, and the module fails to compile.

I want a straight rename with no change in logic. Keeping getShader2() as a delegating alias, or adding brightness/depth accessors back onto the particle, would leave two names for the same thing, and the sibling effects are all dropping the old ones. The local variable in the update loop can stay named brightness, because it only holds p.alpha and the rest of that loop reads it under that name. I'm leaving the GL constants as raw numbers (5126, 33984, 3553 and draw mode 0). Swapping in named constants would be a separate cleanup and is not needed for the build.

Edge cases: the third position float has to keep carrying the particle's depth, now read from z, so the vertex layout and 16-byte stride stay as they are. bindAttributes must still run with this program in use, because glUniform1f writes to the current program. I should also check for any remaining getShader2, getTextureId or getProgram callers in the project. A test should pin down that the initial alpha is always one of the five 0.2 steps. It should also check that posData's third slot equals each particle's z, and that the effect builds and initialises against the current ShaderProgram.